The quick package rescan misses packages. When a folder looks unchanged since its last scan, its recorded subfolders are reused as they are, even if new packages have since been copied into one of them. Folders that do get rescanned keep their old scan time and size in the records. The quick scan should find packages in any changed subfolder, even below an unchanged parent, and should store updated sizes and scan times. Scan records should also be on disk once a scan ends, so callers and tests need not poll for them.

Today, when a folder's modification time shows it is unchanged, the scan reads its stored rows and walks its recorded subfolders. Each subfolder is removed from `paths` and taken over without its own timestamp check. A subfolder can change while its parent's mtime stays old, for example when a file is added inside it, and then its new packages are never seen. Separately, a folder that already has a record and gets rescanned only has `total_size` set in memory. It is not collected for a write back, so its `last_scanned` stays stale and the next fast pass judges it against an old time.

I want `readRecorder` to check each recorded subfolder's `lastModified` against its stored `last_scanned`. It should take the subfolder over only when the subfolder is older, and queue it for a real scan otherwise. Using `paths.get` instead of `remove` keeps the record available for that queued scan. Rescanned folders get a fresh `last_scanned` and go into their own list to be written back. A subfolder that vanished after it was queued should be skipped, and only a missing root should still fail.

In the test, I will copy a second package into the root and run a full scan, then assert the root's `total_size` is twice the package length. Next I will back-date the root's mtime, drop a package into `sub`, and run the fast scan. The test should show two file rows for `sub`, two still for the root, and `sub`'s updated `total_size`. It reads sizes through a small lookup over `folders(root)`. Records now probably reach disk within the scan itself, and statements are cached per database. So the helper that builds the tree can assert the rows are present instead of waiting for them.